When someone creates an ad-hoc feedback, they choose a feedback type, a category and a source ("from") in pickers, then save. Nothing today confirms that the saved feedback actually carries the type that was picked, along with the chosen category and source. A mix-up would go unnoticed until reports come back wrong. I want the flow covered end to end: the picked type shows in its field, and the single save request carries the ids of the chosen type, category and source. A regression in any of these should then fail a test.

In the CREATE_ADHOC state, CreateFeedbackActivity probably loads its choices from three endpoints: api/Feedback/FeedbackSources, api/Case/Categories and api/Case/FeedbackTypes. While that happens it shows a dialog. The type field, the category tag container and the "from" field each open a MaterialDialog with a list in rcv_data. Save posts to api/Feedback. The weak link is the path from a picked row into the request body. I'll drive the real screen rather than checking a model in isolation, because the wiring between picker, field and body is exactly what could break.

Timing is the tricky part. A field may do nothing if it is tapped before its choices have loaded, so a single tap is unreliable. I'll write a small helper. It remembers the latest dialog, taps the field only while no newer dialog has appeared, and waits until one does. Then it taps the first row and confirms with the positive action. Comparing dialogs by identity avoids mistaking an older dialog for the new picker. Before any picking, I'll wait until the loading dialog is no longer showing.

In the test, I'll give the type, category and source the distinct ids 2, 3 and 1, so a swap between fields shows up in the body. First I'll assert that the type field reads "Suggestion" after picking. Then I'll pick a category and a source and fill the from-name, which save probably requires. I'll tap save and wait for the activity to finish. Finally I'll require exactly one POST to api/Feedback whose body contains "FeedbackTypeId":2, "FeedbackCategoryId":3 and "FeedbackFromId":1, and report the body if the check fails. If the test exposes a fault in how the picked type is kept, the screen's own code will need fixing as well; that still needs a look.